Connector configs loaded from preferences don't sort reliably when some have a geo name and some don't. Those pairs count as equal, so the order isn't consistent and the sort can fail. Entries without a geo name should come first, in load order, followed by the rest sorted by geo name and then geo number.

Right now the comparator in loadConnectors only sets rc when both configs have geo info. It then compares by geo name, falling back to the difference of getResponseCode values as the geo number. For any pair where either side lacks a geo name, rc stays 0. That looks harmless given the stable sort, but it breaks transitivity. An unnamed entry counts as equal to both "A" and "B" while "A" is less than "B". The resulting order then depends on how the entries arrive, and the sort may even reject the comparator.

I'll give unnamed entries a fixed place instead of changing the sort. In the else branch, I compare whether each side has non-null geo info with a non-null getCountryCode. Boolean.compare puts false first, so unnamed entries come first. A null geo info and a null country code count the same. Two unnamed entries still compare as 0, so they keep their load order. The javadoc needs updating to match. A test should mix named and unnamed configs in several input orders. It should check that unnamed ones lead in load order, that named ones follow by name and then number, and that the sort never throws.